In self-care, pressing "Add address" on the one-time headquarters question opens store management before the answer is saved. The answer is written to the app's settings in the background, and when the user returns from store management, self-care reloads. That reload can run before the write finishes, so it reads the old value and shows the question again. The button should open store management only after the answer is kept, so the reload always sees it. The test for this flow should check that ordering rather than just waiting for the flag at some later point.

Today `openHqUpdate` calls `markHqShown.a()`, which launches a coroutine on `viewModelScope` to set `SettingKeys.flag` in the data store and then reset the state. Right after that launch, on the same call, it runs `CategoryQuery(context, viewModel, stateHolder, 7).compute()`. The navigation to store management never waits for the edit. Store management later reloads self-care, and that reload can read the flag before it is written, so the answer can appear lost. The current test hides this. It presses the button, checks that the activities started, and only then polls for the flag for up to 10 seconds. It shows that the flag is eventually written, not that it is written first.

The straightforward fix is to run the navigation inside the same coroutine, after `edit` returns. I'll make one helper that takes a continuation: it awaits the edit, calls the continuation, then updates `SelfCareState`. `markHqShown` passes an empty continuation and `openHqUpdate` passes the `CategoryQuery` call. I considered blocking on the write before navigating, but that would stall the UI thread. Keeping a single helper means dismissing and accepting share the same write path. One edge case: `compute()` now runs from the coroutine rather than straight from the click. I assume `viewModelScope` dispatches on main, but I still need to confirm that `CategoryQuery` is fine being started from there.

The test has to fix the order. Instead of `host.press`, which probably settles everything, I'll find the "Add address" view in the top window and call `performClick()` on it. Then I'll idle the main looper in short sleeps until `peekNextStartedActivity` is non-null, bounded by 10 seconds. At that moment the flag must already read true through `runBlocking` on `settings.readFlag`. After that I settle the host, and the existing checks on the started activities and the `headquarters` and `country` extras still apply.